The lazy-initializer singleton classes in the scene call-option view model expose their shared instance under a different field name in each class, such as mapDrawOtherRoutesInitializer or loggerInitializer. Callers have to know each custom name. They should all share one uniform, predictable name so references stay consistent.

Each of these final classes extends FunctionReferenceImpl or Lambda, implements Function0, and holds a single public static final instance of itself. That instance is what the view model probably hands to its lazy delegates. Today the field name is derived per property, as in mapDrawOtherRoutesInitializer, routeInfoListInitializer or isTidConnectedInitializer. Every call site therefore spells out a different identifier for the same role. I am renaming every one of these fields to INSTANCE, the usual name for a stateless singleton. I am not adding an accessor or a shared holder, because the field is already the whole contract.

The rename touches every sibling class at once: the RouteOptionScene initializers plus logger, loggerForm, isAppPayEnable and isTidConnected. The invoke bodies and constructors stay as they are. Every reference to the old names, probably in the view model's lazy setup, still needs a look and an update. A test should check that each property's lazy value resolves through INSTANCE and that the project still compiles with no old names left.